The consent text in ProtocolDialog builds its two protocol links using local variables named clickableSpan, clickableSpan1, highSpan and highSpan2. The names don't say which span belongs to 《用户协议》 and which to 《隐私政策》. That makes the offset arithmetic hard to check and invites mixing the two links up when the wording changes. The same kind of numbered naming is being cleaned up in the registration screens. Please give these spans names that say which protocol each one serves. The dialog's text, link targets, colours and behaviour must stay exactly as they are.

Right now the dialog builds a spannable string from the app label plus a fixed consent paragraph. It attaches two ClickableSpans: the first calls ProtocolActivity with 1 and the second with 2. On top of those it adds a span named whiteSpan over 0 to 91 plus the label length, then two ForegroundColorSpans in #005BDD. The ranges are computed from startIndex, endIndex = 6 and the label length. The first range runs from startIndex + length up to startIndex + endIndex + length. The second runs from one past that up to startIndex + endIndex*2 + 1 + length. Nothing is functionally wrong. The problem is that clickableSpan versus clickableSpan1, and highSpan versus highSpan2, carry no meaning. When I match a span to its range I have to read the onClick body or count offsets.

I will rename only: agreementSpan and privacySpan for the click handlers, and agreementColorSpan and privacyColorSpan for the colours. This matches the click-span names used in the register screens, so the same concept reads the same way across the app. I considered extracting the offset math into named start and end values. That would change more lines than the problem calls for, and the existing comments already explain the offsets. The span order also stays as it is: the comment notes that the click spans are set before the colour spans, so I keep that sequence rather than regrouping by protocol.

The main edge case is making sure each new name lands on the span whose range and target already match it. The first range with target 1 is the agreement; the second range with target 2 is privacy. Both colour spans must keep their current ranges and colour. No other code in this file should need changes, since these are method locals. The related renames in the register activities and their API and utility calls probably need their own check that the callers compile.

A test, if one exists for this dialog, should confirm the built text is unchanged. It should check that a ClickableSpan covers each of the two ranges and starts ProtocolActivity with 1 and 2 respectively. It should also check that a #005BDD ForegroundColorSpan covers exactly those same ranges.